After the upgrade to a newer libGDX, TestScreen no longer compiles. Its two stages, boxStage and ui_stage, are still built the old way, from a 480x800 size and a keep-aspect flag. We want the screen building and running on the new API. The physics stage should still keep its aspect ratio and the UI stage should still stretch to the screen as before.

In init(), TestScreen builds boxStage with the old Stage(480, 800, true, batch) constructor, so it keeps its aspect ratio. ScreenRatio.setViewport then fits it to Gdx.graphics' width and height. ui_stage uses the same constructor with false, so it stretches. The newer libGDX drops that constructor; a Stage now takes a Viewport. I'll map the flag to a viewport type. For true I'll use ExtendViewport(480, 800), which keeps the aspect and extends the world instead of letting the image stretch. For false I'll use StretchViewport(480, 800). The batch stays game.getSpriteBatch(), and the input multiplexer order (ui_stage, boxStage, getStage()) does not change. Every other BaseSpinnerScreen subclass needs the same swap.

ScreenRatio.setViewport still has to work against a stage that now owns a Viewport, and that needs checking. Each stage now has its own screen bounds. If TestScreen draws the stages one after another, it probably has to apply each stage's viewport before its draw, as P2Screen will. Resize handling also needs a look, since each viewport needs update() on resize. A test should check that touches land on the right UI actors at a non-480x800 aspect ratio, and that the spinner area isn't distorted.